The list screens for video shops and recruitment notices have no filter, so other users' listings of the same kind can appear there too. Nothing tests them today. They need tests that check paging through the list: the first page, loading more, and pulling to refresh. Each test should then open a listing's detail screen and collect it.

The Listings helper already has a job that publishes a listing, opens a screen and returns a Shown with the new id. That job seems to assume the new listing can be found or isolated on the screen. These two screens have no filter, so other listings of the same kind may be mixed in. I want a separate pageJob instead of bending the existing helper. It publishes eleven plain listings first, then a twelfth, name+"乙", with the IMAGES. That twelfth one should come first, so checking the title in row 0 confirms ordering. It also gives a stable target for the detail screen and images checks.

Twelve listings are enough to spill past a ten-row first page. After onMore I wait until at least twelve rows show, not exactly twelve, because others' listings can add to the count. After onRefresh I wait until ten rows show again. The screen has to be both an Activity and a PullDownView.OnPullDownListener, which the generic bound expresses. RecruitTest and VedioShopTest call pageJob and then check the detail and collecting.